The camera path geodesic drawer still declares its working points and polyline parameters with the concrete `EditablePoint3D` and `PointList` types. The rest of the code base is moving to `ILcd3DEditablePoint` and `ILcdPointList`, so this class should follow. Callers that hold an `ILcdPointList` should be able to hand it straight to `drawPolyline` and `drawPolylineToView`. Geodesic segments and polylines must draw exactly as they do now. This keeps the drawer consistent with the other shape code and avoids forcing callers into one concrete list type.

Today `drawSegment`, `drawSegmentToView`, `drawPolyline` and `drawPolylineToView` each start by creating `lLastGeoPoint` as an `EditablePoint3D`, backed by a `new LonLatHeightPoint()`, next to an `ILcd2DEditablePoint` backed by an `XYPoint`. The two polyline methods take their input as a `PointList`. None of the drawing logic relies on anything specific to these concrete types. They only hold the previous geographic point and walk the list. The dependency is in the declarations and imports, and several other add-on classes are being moved to `ILcdPointList`, `ILcd3DEditablePoint` and `ILcdShapeList` alongside this one.

I could leave the parameters as they are and add overloads, or cast at the call sites. Both would keep two type families alive inside one small class. Changing the declared types and the two imports is simpler. It follows what the neighbouring converters and providers are doing, and the method bodies stay as they are. The view-side point already uses the `ILcd2DEditablePoint` style, so the geographic point will match it.

There are a few things to check before I rely on this. `LonLatHeightPoint` has to be assignable to `ILcd3DEditablePoint`, and every call made on `lLastGeoPoint` in the loops has to exist on that type. The same goes for `getPointCount` and `getPoint` on `ILcdPointList`. The more delicate point is that these are protected methods in a subclass of `PolylineDrawer`. They probably override methods there. If the superclass still declares `PointList`, the new signatures would quietly become overloads, and the geodesic drawing would never run. So `PolylineDrawer`, and anything else that calls these methods, has to move to the same parameter types. Callers that still pass a `PointList` will also need a look, unless that type is itself an `ILcdPointList`.

A test should build a camera path from a few geodesic points and run it through both the path-builder and the view-shape-builder routes. The resulting segments should be the same as before. The test should also confirm that `CameraPathGeodesicController`'s versions are the ones dispatched to when the code holds it as a `PolylineDrawer`. A single-point path is worth covering too, since the first vertex goes down the branch where only the point itself is added.